The photo scanner misses camera pictures whose names end in an uppercase extension such as ".JPG", so many real photos never show up. It also puts folders in the wrong state. Once any image has been found, every later folder with a non-empty listing is published, even if it has none of its own images. Each published entry also points at the one list of every image found so far. A folder should appear only when it holds matching images of its own, and it should list only those images. The extension check should ignore case.

Right now the scan walks directories with a stack. For each file it tests the absolute path with a case-sensitive endsWith against ".jpeg" and ".jpg", so "IMG_0001.JPG" is skipped. Matching files above the size threshold go into the static listImageB. After the loop over a folder's listing, the code checks listImageB.size() > 0 and puts pathz mapped to listImageB into folderImage, then publishes. Because listImageB is shared and only grows, the check is true for every folder after the first hit. Every map value is the same list object, so each folder entry in folderImage shows every image found anywhere.

For the case problem I lowercase the path with Locale.ROOT before the suffix test. Lowercasing with the default locale can map 'I' to a dotless i, though that would not break ".JPG", which has no 'I'. For the folder problem I create a fresh folderImages list per directory listing and add each accepted ImageObject to it as well as to listImageB. Then I put and publish only when folderImages is non-empty. I keep listImageB because other code probably reads it as the overall result. Callers that relied on each map value holding everything need a look. I also rewrite the comment on the listImageB field, which says every folderImage entry points at the same list.

The sibling folder scanner does the same case-sensitive suffix test, so it needs the same lowercase fix. The restore-folder listing's isImageFile also needs it. A folder whose listing holds only subdirectories, or only files under the size threshold, now correctly produces no entry. The limit handling, which runs after an image is added, is untouched.

The existing test that expected only "ok.jpeg" in Pictures/x should now expect two paths, that file and a.JPG. For this scanner I would pin down two more cases. A folder with no images, scanned after one that has images, must not appear in folderImage. Each folder's list must contain only its own files.